Several new job tests (the mine tab, the daily teen-mode prompt, the fraud warning on the messages tab) all need the same starting point: a registered user of a given phone who has already agreed to the privacy terms and logged in, with the app then started from the launcher and sitting on the main screen. Right now each test has to build that state itself. The shared test session should be able to produce it in one step, so these tests stay short and consistent.

JobSession already holds the shared test plumbing. It builds screens through Robolectric and idles after setup, it can register a user for a phone (the new tests call `JobSession.user(phone, n)` beforehand), and it closes screens, signs out and disconnects IM after each test. What it lacks is a way to start the app as someone who is already signed in. StartHelper can launch from the launcher, and `StartHelper.login(phone, 0)` apparently yields a login response as JSON. So I'll add a helper that takes the StartHelper and the phone number and does three things: marks privacy consent through `PrivacyAgreement.agree()`, feeds the parsed `LoginResponseBean` to `UserManager.instance.onLogin` the way a real login would leave it, and calls `start.launch()`, casting the result to `MainActivity`.

I could drive the login screens instead, but that would make every one of these tests depend on the login flow and slow them down. Setting the state directly is closer to "the app opened again by a user who is already logged in." The cast to `MainActivity` should fail loudly if the launch lands somewhere else, which is what the callers want. The user has to be registered before the helper runs, so the caller stays responsible for that. Teardown through `close` should still sign the user out between tests, which is probably enough, but it's worth checking.